VodPlayActivity drives its video player through a class and methods whose names say nothing: `a`, `b`, `c`, `d`, plus an `h.a(...)` network check. Even the code comments have to say things like "when h.a reports 0". As a result, nobody can tell from reading the activity what happens on local versus streamed playback, on mobile networks, or after a download finishes. That makes every fix in this screen risky.

The activity should talk to a player view with a descriptive name and descriptive operations, and ask the network state in readable terms. Playback behaviour must stay exactly the same.

Today the `player` field is typed as `com.lecloud.skin.b.a.a`. It is built with one of two constructors depending on `mVideoType`: a title only, or a level list plus a `LeViedo`. The activity calls several unclear members on it:

- `a(boolean)` before each `setDataSource`.
- `a(String, String)` with the cache-buffer error texts.
- `a(boolean, String)` from `onDownloadSuccess` with the download's vu.
- `b()` when playback is refused on a mobile network.
- `c()` before or after handing over a uuid/vuid bundle.
- `d()` before switching to a URL.

The 208 branch of `handlePlayerState` gates `onStart()` on `h.a(this) == 0 && !playLock`. Case 5 sets `playLock` so that a later 208 starts anyway.

The problem is purely one of readability. Three different methods share the name `a`, and they are told apart only by their parameters, yet they mean unrelated things: marking the source as local, showing an error with an action label, and reporting a finished download. The comments end up describing the names instead of the intent.

I want the activity to depend on a player view class with real names. That means `VodPlayerView` with `setLocalSource`, `showErrorTip`, `setDownloadState`, `showMobileNetworkTip`, `showLoading` and `stopPlayback`. I'd rather do this than wrap the existing object in a thin adapter inside the activity. An adapter would leave the unclear type in the field and add a layer that only translates names. The two constructor shapes stay as they are, so `mVideoType` 1 and 2 keep working.

For the network gate, the file already imports `com.lecloud.sdk.utils.NetworkUtils`. I'll use its `getNetworkType(this) == 0` in place of `h.a(this) == 0`. The one thing I must verify is that 0 means the same condition in both. The comments treat 0 as "mobile network". If the values differ, users on Wi-Fi could get the mobile tip, or mobile users could get silent playback.

The call order matters and has to be kept exactly:

- In the local-file branch, `setLocalSource(true)` comes before `setDataSource`.
- In the remote branch of the initial setup, `setLocalSource(false)` comes first, then `setDataSource(bundle)`, then `showLoading()`.
- In the retry path, `setLocalSource(false)` and `showLoading()` come before `resetPlayer()` and `setDataSource(mbundle)`.
- `stopPlayback()` must still run before `playFromUrl`.
- The error tip is still skipped when `isFinishing()` is true.

`isDownloadedLocally` still fills `mPlayUrl` before it is used. The comments in case 5 and in the 208 branch should then describe the mobile-network rule rather than a method name.

Beyond this activity, several things need checking:

- The player view class itself must expose these names.
- Any layout or other screen that refers to the old player type needs updating.
- I should confirm what `getNetworkType` returns on each connection type.

Other modules in the project use a different `NetworkUtils` with `isOnline` and `isWifiOnline`. That one has no network-type method as far as I can tell, so I must not mix the two up here.

A test should cover the following:

- A downloaded video plays from its local URL with the local flag set.
- A non-downloaded video passes the uuid/vuid bundle and shows loading.
- On a network type of 0 without `playLock`, state 208 resets `netWorkState` to 0 and shows the mobile tip instead of starting.
- After case 5 sets `playLock`, the same 208 starts playback.
- A successful download hands its vu to `setDownloadState(true, ...)`.